The location screen refers to its RxJava types and schedulers through short, unreadable names such as n_2, b_2.io() and a_2.mainThread(). Other classes already use the ordinary RxJava 2 names: Observable, Schedulers and AndroidSchedulers. These cryptic references make the threading of the directions lookup, the address update and the delayed close hard to read and review, and they fit poorly with the rest of the project. The screen should use the standard RxJava names and keep exactly the same threading and behaviour.

Today LocationActivity imports i.f.n_2 and calls i.f.l0.b_2.io(), i.f.l0.b_2.newThread() and i.f.b0.b.a_2.mainThread() in three places. Those are the viewModel.directionMap chain, the viewModel.updateAddressByUserId chain and the 300-millisecond timer in initViews that calls onBackPressed and finish. From how they are used, n_2 plays the role of Observable, b_2 of Schedulers and a_2 of AndroidSchedulers. Why they are named this way is unclear. I plan to use the standard io.reactivex names and leave the flow itself alone.

I swap each reference one for one. n_2.timer becomes Observable.timer, b_2.io() becomes Schedulers.io(), b_2.newThread() becomes Schedulers.newThread(), and a_2.mainThread() becomes AndroidSchedulers.mainThread(). I import Observable in place of n_2. For the schedulers I write fully qualified names inline, as the old code did, which keeps the edit small. I could add imports for Schedulers and AndroidSchedulers as VehicleDetailActivity does, but that is only style.

The same cleanup is probably needed in the other classes that still use these short names, such as EventBus, SimpleUpgradeActivity, TripRepositoryImpl, ProfileUpdateActivity and MonthlySummariesFragment. In those, w corresponds to Single and the helper's a_2 in i.f.m0 to PublishSubject. Any return types and interface signatures that mention the short types have to change along with them, or the code will not compile. A test should confirm that the directions request and the address update still subscribe on io and deliver on the main thread. It should also confirm that the timer still closes the screen after 300 ms on the main thread.